The loading composables re-apply the caller's modifier to their inner children, and the doc comment on LoaderScreen even describes this. In LoaderScreen, whatever a caller passes (padding, size, background, click handling, test tags) is applied to the outer Column and again to both text boxes, both Text elements and the spinner. LoadScreen does the same to its progress indicator and image. Layout ends up distorted, with padding repeated. The caller's modifier should affect only the outer container, with the children laid out the same no matter what is passed.

Today LoaderScreen builds its Column with modifier.height(120.dp), then starts every child from the same modifier parameter: the two Box wrappers, the two Text elements and the CircularProgressIndicator. LoadScreen does the same when it sizes its CircularProgressIndicator to progressSize and its Image to imageSize before clipping to CircleShape. The result is that anything the caller passes is stacked at several levels. A padding is applied at each nested level. A background is painted repeatedly. A fixed size or weight squeezes the inner elements, and a testTag or semantics modifier ends up on many nodes. The doc comment states this behaviour as if it were intended, which is probably why it went unnoticed. It is the usual Compose mistake of reusing the parameter where a fresh Modifier belongs.

The fix is to keep the caller's modifier only on the root of each composable and start every child chain from Modifier, keeping the existing fillMaxWidth, align, padding, height, width, size and clip calls unchanged. I considered adding separate modifier parameters for the inner elements. Nothing calls for that, and it would widen the API. The doc comment has to be rewritten to say the modifier goes only to the outer Column. I should also check that the root of LoadScreen still receives modifier. Existing callers that, by accident, relied on the repetition, for example passing fillMaxWidth to stretch the children, may need a look, but the children already set fillMaxWidth themselves where it matters.

A test should pass a distinctive modifier, such as a testTag plus padding, to each screen. It should then check that exactly one node carries the tag and that the texts, spinner and image keep their expected sizes.